When several plans are imported at once, their timestamps can come out duplicated or skipped, and the collected list of imported plan IDs can lose entries or get corrupted. Each imported plan should get a distinct timestamp in import order, and every successfully read-back plan should be recorded.

Right now each `scope.async` block increments the shared `var count` and later reads `count` again when it builds the `Plan`. If the scope's dispatcher runs these blocks in parallel, the increments can race. Even on a single thread, the `fetchDuration` suspension happens after the plan is built, so whether timestamps can actually repeat depends on the dispatcher, which I still need to check. To be safe, I compute `val stamp = ++count` synchronously inside the `map` lambda, before launching. That gives each plan a value, fixed once, that rises in list order, starting at `startCount + 1` as today, and the coroutine only reads its own copy. Making `count` atomic instead would still leave the later read exposed to other coroutines.

The `plans.add(idToGet)` call has the same problem, because many coroutines append to a shared collection that is probably not thread-safe. Wrapping the add in `synchronized(plans)` is the smallest fix and does not change the collection's type. A test should import many plans on a multi-threaded dispatcher and assert two things: the timestamps are unique and consecutive, and the size of `plans` equals the number of non-null read-backs.